Searching price lists by description or id across a set of branches returns lists from branches outside the requested set whenever the description matches. Both the description match and the id match should stay limited to the given branch ids, so users only see price lists for their allowed branches.

The derived method findByDescricaoContainingIgnoreCaseOrIdAndFilialIdIn is parsed by Spring Data with AND binding tighter than OR. It becomes "descricao contains X" OR "id = Y and filial id in list". The existing Javadoc even admits that description matches are not limited to filialIds. A user filtering by description can therefore get price lists from any branch. Renaming the method can't express parentheses in a derived query, so I'll keep the name and signature and pin the query with @Query. The JPQL will be (UPPER(f.descricao) LIKE UPPER(CONCAT('%', ?1, '%')) OR f.id = ?2) AND f.filial.id IN (?3). That keeps the case-insensitive contains semantics, and callers need no changes.

The positional parameters must line up with the argument order: descricao, id, filialIds. Pageable stays separate. The entity path f.filial.id is probably right given the derived FilialId usage elsewhere, but I should confirm the mapping. I'll also check how callers pass a null id. A test should assert that a description match in a branch outside filialIds is excluded. It should also check that id matches remain restricted to those branches.